The punishment menus (blacklists, bans, mutes) only accept the offline punish-data wrapper. Any caller holding a player's regular data, such as a menu opened on an alt, cannot reuse them. They should take the general player data and still title themselves with the player's name.

Today BlacklistsMenu stores an OfflinePunishData, exposes it through getPunishData, and builds its page title from getName(). OfflinePunishData is a subclass of PlayerData, and the only thing the menu needs beyond PlayerData is getName(). So I can widen the field and getter type to PlayerData and use getPlayerName() for the title. BansMenu and MutesMenu get the same treatment, which lets the new alts view, which works on PlayerData, reach all of them uniformly. Existing callers passing OfflinePunishData still compile because of the subtype relationship.

There is one edge case. getName() falls back to the requested name when nothing is stored. OfflinePunishData.load() sets the player name when it is null, so a loaded instance gives the same title. An unloaded one could show a null name, and callers probably load first, but that needs a look. Anything consuming getPunishData() and expecting OfflinePunishData-specific methods like getPunishPriority must be checked and adjusted. A test should confirm the title contains the player name for both a stored player and a never-joined name after load.